The word-translation result screen still depends on helper packages the rest of the translate module has moved away from: old screen, logging, toast, status-bar, image-encoding and request helpers, plus an older result-card presenter. The sibling paragraph and reading screens already use the shared utilities, the shared request entry points and the shared ad card. Bring this screen in line with them so it builds against the same helpers. Its listeners and request callbacks also need to read and update the screen's state. Page behaviour must stay the same: bubbles, rotation, empty-result logging and back navigation.

Today TranslateWordActivity imports IndexedClickListener, ScreenUtil, StatLogger, a separate StatusBarUtil, ToastUtil, ResultCardPresenter, ImageEncoder, StatusBarChecker and TranslateRequester. The neighbouring activities already use DensityUtils, StatusBarUtils, Base64Util, TranslateRequests and TranslateAdCard. I want this screen on the same set. The swaps are mostly one for one. ScreenUtil.dp2px and getDisplayMetrics become DensityUtils calls. StatLogger.log becomes Analytics.logEvent with the same event ids and key/value pairs. ImageEncoder.encode becomes Base64Util.encode. StatusBarChecker.isImmersive becomes StatusBarUtils.isImmersive. The card presenter becomes TranslateAdCard, and showCard keeps the same arguments. BitmapRotator's entry point is rotateBitmap, not rotate. The rule that the old bitmap is recycled only when the rotator returns a new instance stays unchanged.

The two request paths move to TranslateRequests. Type 2 uses submitPictranslate and type 3 uses browsePictranslate. The waiting dialog, the 8 and 1 parameters and the en/zh language pair stay as they are. The new entry points probably take a non-null byte array, so I pass imageBytes with a non-null assertion. That is acceptable because onCreate already finishes when the bytes are null. The callbacks become PicTranslateCallback and PictureTranslateCallback. The decor click handler becomes BubbleClickListener, the title click uses ClickDispatcher, and the state listener becomes ActivityCallback.

Those callbacks are separate classes that receive the activity. They need to read and write its state: the image view, the decor container, the loaded-bubble flag, the word detail view, the bubble list, the result bean, the image bytes, the search tag, the referer and the language pair. So I expose these as @JvmField public properties instead of private ones. This is better than adding a setter for each one, and it matches how the paragraph and reading activities now expose their fields. Along the way I rename fields to match the siblings: searchTag, imageBytes, resultBean, bubbles, fromLanguage and toLanguage. I also add a plain getBubbleHelper accessor so the lazy delegate stays private. populateResult becomes public because a callback calls it once results arrive. The empty-result logging moves to a @JvmStatic companion function. That function delegates to a private instance method, so callers can call it without holding a helper object. The companion also gets the changeQuickRedirect field the other screens carry.

There are a few type changes to watch. The bubble list now holds TranslateBubble instead of BaseBubble, and viewCache is keyed by String with Boolean values. Everything that adds to or reads from these must agree, and I still need to check the callback classes against them. TranslateService lookups return an untyped object, so the backToSearch call gets an explicit cast. isFullScreen loses its override modifier, as in the paragraph activity. I still need to check that the base class no longer declares it; if it does, the screen would lose its full-screen behaviour.

One edge case needs care. In onCreate the local variable holding the statically handed bean is also called resultBean. Now that the field has the same name, the assignment inside the non-null branch must still target the field and not the local. Otherwise the bean never reaches populateResult or the card. The static fields are still cleared right after reading, and a recreated activity still finishes when the image bytes are gone.

A test should check several things. A bean handed over statically must end up in the activity's resultBean field. The F54_015 event must fire only when ret_array is null or empty, with empty strings in place of a missing sid or logExt. Rotation must recycle only when a new bitmap comes back. Back with source type 1 must call backToSearch with the referer, the modes and searchTag. Types 2 and 3 must reach the matching TranslateRequests calls with the same bytes.